The share helper behind the JS share APIs no longer builds against the current code around it. The customer-service tools panel helper, the rich-message attachment types and the bitmap utilities have all moved on. The helper still uses an old callback type for the CDN media lookup and an old bitmap class name, and it assigns fields whose types no longer match. Until it builds, sharing images, files and videos from web pages into customer-service messages and external moments cannot ship. The helper should compile and keep producing the same attachments from the same CDN and local data.

The helper asks `EnterpriseCustomerServiceServerMessageListToolsPanelHelper.getCdnInfoByMediaId` to resolve media ids, passing an anonymous `CdnInfoResultCallback`. It then turns each `CDNDataInfoList` entry into a `WwRichmessage.FileMessage` or `VideoMessage` by copying fields from `info` one to one. For HTTP images it reads thumbnail bounds with `BitmapSaver.decodeBounds`. The panel helper no longer imports its old CDN, mini-app and xcx callback types, and `ConversationInfoCallback` is the conversation-level callback used elsewhere. So `getCdnInfoByMediaId` probably now takes a `ConversationInfoCallback`, and I switch the anonymous object to it. I keep the `onResult(errorCode, infoList)` override, but I still need to confirm that its signature matches that interface exactly.

The other breakages are type mismatches, not changes in logic. Both the file and video attachments now want `size` as a Long, so `info.bigsize` needs `.toLong()`. `midThumbnailFileId` now wants bytes rather than a String. I convert `info.midurl` through `ByteStringUtil.toUtf8BytesAlt`, while the other fields here are assigned without such a conversion. `videoDuration` wants an Int, so `playTime` gets `.toInt()`. `decodeBounds` now lives on `BitmapUtil`. I prefer these small conversions at the call sites over changing the proto or the CDN info types, because both are shared with other code. The same image-to-FileMessage block appears twice, at the CDN-found path and the later file path. I fix both the same way instead of merging them now, so that behaviour stays unchanged.

There are edge cases to check. If `playTime` is a Long, `.toInt()` truncates very large values. Real video durations should fit, but I want to confirm what unit `playTime` uses. I also need to look at how `toUtf8BytesAlt` treats an empty or null `midurl`. In the video path, `encryptSize` is still assigned from `info.bigsize` directly. I should check whether that field's type also changed, since `size` now needs a conversion there. Around the bitmap call, the try block stays as it is: if decoding fails, `thumbUrl` stays set and the later thumb fields keep their defaults. The callers in `ShareToExternalMomentsJsApi` and `JSFuncSendChatMessage` are being adapted too, and the first reads messages through `getData()`. Whatever this helper builds must still match those readers.

A test should pin the mapping. Given a CDN info entry for an image, the resulting `FileMessage` should have `size` equal to `bigsize` and `midThumbnailFileId` equal to the UTF-8 bytes of `midurl`. Width and height should also be kept. A video entry should give `videoDuration` equal to `playTime` and `size` equal to `bigsize`. A test for the HTTP thumbnail should check that the thumbnail width, height and size come from the local file.